Room names with more than one colon lose their description: "a:b:c" is listed as room "a" with description "unbekannt", so name and description no longer lead back to the room's table. Also, rooms that differ only in the case of letters like "ü" and "Ü" cannot be created or renamed, although sqlite keeps them apart. Both cases should work.

Right now the room list splits every table name on each ":". When the result does not have exactly two parts, it falls back to the first part plus "unbekannt". A description that itself holds a colon is therefore thrown away, and joining name and description with ":" no longer gives the table back. I plan to split only at the first colon. Then "a:b:c" gives ("a", "b:c") and the round trip holds, while a plain "Bad" still gets "unbekannt". The duplicate checks used when creating and renaming rooms call equalsIgnoreCase. That folds non-ASCII letters too, but sqlite only ignores case for A to Z. So I compare names the way sqlite does.

In this device-database test, I create the first room as "Bad:OG:links" instead of "Bad:OG". That way the existing checks for assigning a device to a room and finding it again run next to a name with an extra colon. The other tests should pin down the "a/b:c" listing and a rename from "Küche:OG" to "KÜCHE:OG" that sets a new pin.